The view binding classes, including the digital certificate card binding, look up their child views through `w2.a_2.a`. That helper has an unclear name and gives no hint of its purpose. It should be replaced with the standard AndroidX view-binding lookup, so that these binding classes read like ordinary view binding code and are easier to maintain. The binding behaviour must stay exactly the same.

In `CardDigitalCertificateBinding.bind`, each child is found by calling `a_2.a(view, id)` and casting the result. The calls form a nested chain of null checks over `iv_digital_cert_option_menu`, `iv_digital_cert_view`, `iv_digital_certificate_icon`, `tv_certificate_date` and `tv_certificate_name`. Each check updates `id` so that a missing view can be reported. `ViewBindings.findChildViewById(view, id)` does the same job of looking up a child by id and returning null when it is absent. I probably need to confirm that `a_2.a` really is only a thin wrapper around that lookup before I swap it. If it is, the only changes are the import and the call sites. I am leaving the nesting, the casts and the positional constructor call alone, because the comment warns that reordering the three ImageViews still compiles but binds them to the wrong fields.

The same substitution applies to the other binding classes, such as the toolbar, insurance, dialog, survey and webview bindings. The dependency that provides `androidx.viewbinding` needs to be on the classpath. After that, I should check whether anything else still uses `w2.a_2`. A test should inflate the card layout, call `bind`, and assert that each field is the view with the matching id. It should also assert that a layout missing one of those ids still fails as it does today.